The home test that opens a category and adds goods to the cart is flaky. After the goods list loads, it waits a fixed 300 ms before it clicks the cart icon. That pause is a guess. If the stored cart count arrives later, the app can hide the cart badge after the test has moved on, and the assertions go wrong. The test should wait for the real event it depends on, not for a period of time.

In categoryOpensItsTypesAsTabsWithTheirGoodsAndAddingFillsTheCartBadge, the test first waits until the goods adapter holds 3 rows and checks that the first row reads "衬衫 ￥8.00". It then calls settle(300) before clicking R.id.ivXiyiCart and expecting the "购物车空空如也" toast. The app probably writes a "carnum" entry to its shared preferences in the background. If that write lands after the pause, it can hide the badge later in the test, so the result depends on timing. I want to wait on that write itself. The same move from fixed pauses to state-based waitFor calls is being made in the collector test.

SharePreferenceUtil keeps the instance it opened first in a static field, mSharedPreferences. Opening the preferences again by name from the test could give a different object, or a different file name than the one the app uses. So I read that field through reflection, in a small helper, storedPrefs(). The helper wraps ReflectiveOperationException in an IllegalStateException so it can be called inside a waitFor lambda, the same way stored(...) is handled in the collector test. The wait condition is that the stored preferences contain "carnum", whatever its value. One risk is that the field is still null until the app first touches the util, which would throw inside the wait, so that needs a check. The test should pin down that the click and the toast only happen after the count is stored.